The user-agent setup in the SmartAdServerAPI constructor goes through a throwaway local with a leading underscore, which breaks the naming style used in the rest of the class. It should become a single clear expression that leaves mUserAgent with exactly the same value.

Right now the constructor creates a WebView on the application context and reads its user-agent string into a local named _userAgent. It then reassigns that local with URLEncoder.encode and stores the result in mUserAgent, with every "+" replaced by "%20". The underscore local is never used after that and doesn't follow the class's conventions. I'm also cleaning up misleading names elsewhere, such as locals that carry the m-prefix meant for fields in the interstitial view. So I'll collapse the three statements into one chained expression assigned straight to mUserAgent.

The order of operations has to stay the same. The string is encoded first and the "+" replacement happens afterwards, so only the spaces that the encoder turned into "+" become "%20". Literal plus signs were already encoded to %2B and are left alone. Behaviour doesn't change, including the use of the single-argument encode. A test should check that a user agent containing spaces and a "+" produces the same mUserAgent as before.